The localized text catalog that the formatters share is hard to work with. Its unit accessors have opaque two-letter names such as cp, cn, co, cm, cq, cr, cs, ct, cu and cv, so nobody can tell which string is yards, meters, days or hours without looking them up. Its type name also clashes with the name the Mongolian catalog is meant to carry. I want the catalog type and its accessors to have names that say what they return, with the same output and the same sharing of one instance between distance and duration formatting.

FormatterFactory keeps a lazily built strings field typed as LocalizedMessages. getStrings builds it once through LocalizationFactory.createLocalization with the locale and app name, and getDistances and getDurations reuse that instance instead of building their own. The other getters, getNumbers, getUnits and getDates, follow the same lazy pattern through LazyValues.getOrCreate. The factory itself never calls the cryptic accessors. It only stores and passes on the catalog, so here the work is a type rename on the field and on getStrings' return type.

The catalog type gets a new name. As I read it, the Mongolian catalog will be the class called LocalizedMessages, which LocalizationFactory returns for "mn", so the shared type can no longer keep that name. I also move the lazy helper calls to LazyUtil.getOrCreate. I need to confirm that it has the same get-or-create semantics, so that caching, and the rule that a zone change drops only the date formatter, stay as they are. I keep the lazy structure rather than building everything eagerly, because the shared-instance comment in getStrings depends on it.

Outside this file, DistanceLocalizer's constructor and DurationFormatter's field and constructor take the new type. Their calls move to descriptive accessors such as yardsUnit, metersUnit, hoursUnit and daysUnit. LocalizationFactory's signatures change, and every concrete catalog has to implement the renamed methods. A test should check that each locale resolves to the expected catalog class, including "mn", a region code falling back to its language, and an unknown code falling back to English. It should also check that formatted text with arguments still comes out right when the device locale changes.